The geofence notification code looks up its large icon, app name title and invalid-transition log message by hard-coded numeric resource IDs. Any change to the generated resources can make these point at the wrong thing or crash. They should refer to the named resources instead.

At present, showNotification in GeofenceTransitionsJobIntentService hands BitmapFactory.decodeResource a raw integer for the launcher icon. It passes getString another raw integer for the notification title. The error branch for an unexpected transition formats a log message through a third literal ID. These numbers only hold for one build of the resource table. Whenever resources are added or reordered they silently resolve to a different drawable or string, or throw Resources.NotFoundException. Nothing in the source says which resource was meant. I am mapping them to R.mipmap.ic_launcher, R.string.app_name and R.string.geofence_invalid_transition, and importing com.ge.comfort.R so the compiler checks each reference.

The same literals appear in RebootRecever and the activities, and those get the same treatment. I should grep the project for other stray numeric IDs. Behaviour stays the same, so a test only needs to confirm the build compiles. It should also check that the notification title equals app_name and that the invalid-transition string still accepts the transition integer as its format argument.